On the scale calibration screen, computing a new X or Y scale compensation goes wrong in two ways. If the theory, measured, or current-compensation field doesn't parse, the error toast appears, but the computation still yields 0. That 0 is written into the new-value field and used as if it were a real result. Negative compensations are also rounded wrongly: -47.9 becomes -47 instead of -48. A parse failure should leave the new value untouched and send nothing. Negative results should round to the nearest integer the same way positive ones do.

Today getScaleComp starts needScale at 0 and only overwrites it when every field parses. When a NumberFormatException is caught, it shows show_state104 and falls through to return 0. The callers for the X and Y buttons can't distinguish that 0 from a genuine zero compensation. They go straight on to String.valueOf, set ed_sx_new or ed_sy_new, and continue with whatever follows. A typo in a field therefore silently becomes a reset of the compensation.

I need a return value that no real computation can produce, and Integer.MIN_VALUE is a good choice. The double-to-int cast saturates, so an infinite result from a measured value of 0 becomes Integer.MAX_VALUE, and a finite value of that size is not realistic. So needScale starts at MIN_VALUE. Both callers check for it right after the call and break out of the switch case before touching the text field. Throwing an exception or returning a nullable Integer would also work, but they would spread more widely than a sentinel checked at two call sites. The method comment must say that failure now returns MIN_VALUE and that nothing is sent. Any other callers of getScaleComp still need a look.

The rounding bug comes from adding 0.5 and then casting. The cast truncates toward zero, so for negative values it acts like a ceiling: -47.9 + 0.5 = -47.4, which truncates to -47. Wrapping the sum in Math.floor before the cast gives round-half-up for both signs, so -47.9 becomes -48. Math.round would also do this, but it returns a long and adds another cast. Keeping floor(x + 0.5) stays close to the existing expression. The infinity case is unchanged, since floor of infinity is still infinity and the cast still gives MAX_VALUE. I'll apply the fix in both the X and Y branches and update the inline comment.

Tests should check the worked example from the comment: X base 7.13590802, old 0, theory 150, measured 149 gives 48. They should also check that a negative intermediate like -47.9 rounds to -48, that an unparsable field returns MIN_VALUE and leaves ed_sx_new unchanged, and that a measured value of 0 still yields MAX_VALUE.